The device custom provider's methods have names that hide what they do. openKeyDialog actually starts a device transfer, and similar key-themed names cover help, plugin, sensor, sharing and defence-setting actions. Callers like the channel settings screen read misleadingly, so the provider API should be named after what each method really does.

In ChannelSettingFragment, the action that works out channelType (1 when the channel is shared) calls openKeyDialog with request code 212. It passes a device key built by DeviceChecks.buildDeviceKey, the device catalog and the clear flag. In the provider that method packs DEVICE_UUID and DEVICE_CATALOG into a bundle to start a device transfer. The name is the problem, not the behaviour. I'm renaming the whole ApKeyApi surface in one go rather than adding aliases. Leaving old default methods, as openShareRightPage did by delegating to restoreKeyState, only keeps the confusing names alive.

Here I switch the call to startTransferDevice and keep the same arguments and request code. In ApKeyApi the interface parameters become catalog and deleteData to match the implementation. Every other caller has to follow in the same change: DeviceNoChannelSettingFragment, the snap-key detail fragments, DeviceMainFragment and DefenceSettingActivity. Otherwise the build breaks. A test should pin down that the transfer screen is still launched with request code 212, the correct shared/unshared key and the clear flag.